Touch input sometimes lands in the wrong place. A touch-down or drag can reach the engine with coordinates that are not where the finger was. The handler reads the position too late, after Android may have reused the event. Taps and moves should report the actual touch point.

In onTouchEvent, the ACTION_DOWN and ACTION_MOVE cases queue a Runnable with queueEvent. That Runnable calls event.getX() and event.getY() only when it runs on the GL thread. By then dispatch has returned, and Android can recycle or reuse the MotionEvent. So JNILib.OnTouchBegan and OnTouchMoved can get the coordinates of a later event, or of an event that has been reset. The fix is to read the position on the UI thread while the event is still valid. I'll take x and y once, truncated to int as before, above the switch, and have both Runnables capture those final values.

Calling MotionEvent.obtain(event) and passing the copy would also work. But it allocates a new event for every move, and the copy would have to be recycled on the GL thread. Two ints are simpler. The unmasked getAction switch stays as it is. A test should hold the GL thread's manager lock, dispatch a down event, then change its location before releasing the lock. The engine should still receive the original truncated coordinates.